The admin groups page breaks its paging when the user comes back to it, for example returning from a group's page, or when they pull the list down to refresh. On return the page should show the first 20 groups again, and scrolling to the end should load the next page as it did the first time. A refresh should behave the same way. The events lists already have this expectation, and the groups page needs to hold to it too, with tests that lock the behaviour in.

The groups test for the admin page logs in, creates 21 groups and opens the groups tab through home(R.id.rlyout_bottom_group, 2). It then checks that 20 rows show and that the first row's details are right, scrolls to the end, and expects 21. Nothing in it covers what happens after the activity pauses and resumes, or after a pull-to-refresh. Those are the paths where page counters and loading flags probably go stale, so a later scroll either fetches nothing or appends the wrong page. The fix in the groups page code still needs a look. Whatever it turns out to be, it should reset paging whenever the first page is reloaded.

For the test I keep the MainActivity that home returns, so I can drive its lifecycle myself. The events tests already had a private pullToRefresh helper that reaches into the SwipeRefreshLayout listener, and I want that same behaviour for groups. So I move pullToRefresh into HowdyTestBase and add a comeBack helper next to it. comeBack pauses and resumes the activity through Instrumentation, which is what returning from a screen the activity opened looks like. Building a second activity would not exercise the page's own resume handling, so I don't do that.

The test must pin down the whole sequence, because a reset that only works once would pass a shorter check. After coming back the list holds exactly 20 rows, and scrolling to the end makes it 21. After a refresh it is 20 again, and another scroll makes it 21. I also add a matching come-back check to the events invitations test.